Several Robolectric tests repeat the same steps to reach the product search. They open it from the drawer, then wait until its results list exists. Two tests in MaterialJobsTest copy these steps, and so does the RFQ setup in QuoteOrderJobsTest. The quote-row lookup in QuoteOrderJobsTest is copied as well. I want each of these done in one shared place, so the tests read shorter and a change in how the screen loads is fixed only once.

Right now productSearchAndBasket and pickedVariantGoesIntoTheBasket each call drawer(login(), R.id.products, MaterialSearchActivity.class) and then until(() -> search.findViewById(R.id.materialsearch_listview) != null). QuoteOrderJobsTest.sendRfq does the same with login(userType), reaching until through MaterialJobsTest. The pattern is identical apart from which login produced the starting activity. So I'll add a static helper, search(Activity from), to MaterialJobsTest, next to next and row. It takes the activity to open the drawer from, opens the products entry, waits for the list view and returns the activity. Taking the activity as a parameter, not calling login() inside, keeps it usable for the guest and rep logins that sendRfq passes in. It has to be package-visible and static so QuoteOrderJobsTest can call MaterialJobsTest.search the same way it already calls row and post.

The quote tests have a parallel duplication. Two tests poll the decor view for "Highveld Build Supply" and climb to the root view before clicking a button. I'll pull that into a quoteRow(basket) helper in QuoteOrderJobsTest. The behaviour must not change: the wait condition and the returned activity or view stay the same. The existing tests are the check here. They should pass unchanged in what they assert, which shows that the helpers wait just as long as the inline code did.